The shared game state stores each mode's best score, the hints setting, the round-length setting, the player's ranking identity and the ranking total under names that say something else: "level", "coins", "vibrateEnabled", "firstRun", "playerName", "lastTime", "combo" and so on. Reading or changing the scoring code means keeping a private map of which field really holds what, and one slip writes a score into the wrong mode. I want those fields named for what they hold, everywhere they are used, with no change in behaviour and no loss of scores or settings already saved on players' devices.

Right now GameScreen pulls its four per-mode best scores out of GameState fields whose names have nothing to do with scores. bestScoreTimed is read from level, bestScoreTimedHints from bestScore, bestScoreFree from lastScore and bestScoreFreeHints from coins. hintsEnabled is copied from vibrateEnabled, the 60-or-120-second round length hangs off firstRun, and the ranking submission passes playerName and lastTime, which really hold a generated player id and the key the server returned on registration. The class comment even admits the fields are "chosen by position, not by name". It all works, but only because every reader and writer happens to agree on the mapping.

The cause is simply the naming in GameState, not the logic. So the fix I want is to rename the GameState fields to match their meaning: shortRounds, hintsEnabled, playerId, playerKey, bestScoreTimed, bestScoreTimedHints, bestScoreFree, bestScoreFreeHints, and rankTotal in place of combo. After that the GameScreen fields and the GameState fields share names, so the comments can say "the field of the same name" rather than describing a positional mapping. An alternative would be to leave GameState alone and only tidy GameScreen's locals and comments, but that would leave BasicActivity, ColorTilesScreen and the ranking code still juggling the misleading names, so I'd rather fix the source.

I have to keep the mapping exactly as it is. In update(), the shortRounds-with-hints branch sends mode "1" and updates bestScoreTimedHints (formerly bestScore). Timed without hints sends "2" and updates bestScoreTimed (formerly level). Free with hints sends "3" and updates bestScoreFreeHints (formerly coins). Free without hints sends "4" and updates bestScoreFree (formerly lastScore). draw() must choose displayBest from the same fields, and it reads GameState's hintsEnabled live, while the constructor copies it once. The Vonkrypt call and buildAddScoreParams keep their arguments in the same order, with playerKey and playerId simply standing where lastTime and playerName stood. The null check that keeps map null and skips the request still tests the id.

The biggest edge case is persisted data. Installed copies already hold values under preference keys such as "vibrateEnabled", "firstRun", "level", "bestScore", "lastScore", "coins", "playerName" and "lastTime". If I renamed those keys, every existing player would lose their best scores and ranking identity unless I also wrote a migration. So BasicActivity keeps reading the old keys and assigns them to the new field names. savePreferences probably writes them back under the same keys too, and I still need to check that it matches.

Other places change along with this. BasicActivity's loading, the rank-list handler that checks for a player id, the rank response that stores the total, the adduser handler that records id and key, and the rename path all need the new names. ColorTilesScreen copies the four best scores into its frame fields, uses rankTotal in the paging guard, and flips hintsEnabled and shortRounds from its toggles, so it changes as well. Its comment on the sound toggle should say "hints" where it said "vibrate". RankingTest resets rankTotal and seeds with playerId. I'll also search for any remaining uses of the old names elsewhere.

Tests should pin down behaviour that a rename could quietly break. Finishing a round in each of the four mode combinations should raise only that mode's best score and display it. The preference values loaded at start should land in the correct fields, meaning an existing saved "coins" value shows up as the free-with-hints best. The ranking paging guard, where (pageIndex+1)*10 >= rankTotal stops further pages, should behave as before, and RankingTest's existing cases should still pass unchanged apart from the renamed fields.